The generated GraphQL enum types like ReportStatus implement a marker interface from an unclear "unnamed" package instead of Apollo's enum interface. They should plug into the Apollo runtime like normal Apollo enums, with the lookup entry point it expects. Unknown server values must still fall back to UNKNOWN__.

Today ReportStatus takes its rawValue override from RawValueEnum, imported from a package called unnamed. Its companion has only fromRawValue, which finds the entry with an exactly matching rawValue and otherwise returns UNKNOWN__. Sibling enums (VideoIntroStatus, TransactionStatus, ClassType, ContractStatus and others) do the same with RawValueEnum or RawValueProvider. So none of them is typed as Apollo's EnumValue, and none has safeValueOf, the lookup that Apollo-style generated code probably calls.

I'll switch the supertype to com.apollographql.apollo.api.EnumValue and add safeValueOf as a thin wrapper over fromRawValue. I won't duplicate the matching logic, and I'll keep fromRawValue so current callers don't break. The behaviour is unchanged: matches stay exact and case-sensitive, and anything unknown still gives UNKNOWN__. Every other enum needs the same edit. Leftover references to the unnamed interfaces still need a look. A test should check that safeValueOf and fromRawValue agree for a known value, a wrongly cased value and an unknown value.